Kotlin code using the RecyclerView adapters cannot call `setContext(context)` or pass a lambda to `setViewTypeHandler { … }`; only property assignment compiles. Callers use both styles, so both should work, and a view-type handler should be supplied as a plain lambda.

In AbstractBaseRVAdapter, `context` is a lateinit property and `viewTypeHandler` is a public nullable var. From Kotlin, neither generated setter can be called by name, so `setContext(...)` fails to compile. `ViewTypeHandler` is becoming a fun interface, but assigning the property still needs a `ViewTypeHandler { }` wrapper. I can't just add a member `setContext(Context)`, because it would clash on the JVM with the property's own setter. So I give that setter a different JVM name with `@JvmName("assignContext")` and keep `context = x` working alongside the new function.

For the handler, I make the property private. That drops its public accessors, so a non-null `setViewTypeHandler(ViewTypeHandler)` function can exist without a clash and takes a trailing lambda. The cost is that outside code and subclasses can no longer read `viewTypeHandler`, or assign it or clear it to null. Any such use in subclasses or the sample still needs a look. A test should compile both context forms and confirm that a handler set through the lambda drives `getItemViewType`.